When the address list loads and the server reports a page number of 0, the screen shows the empty view. A page number of 0 really means the account cannot add more addresses, so adding should be switched off instead. After loading, the content should also become visible.

Right now AddressListLoadCallback appends the page's items to the adapter. When listPage.getPageNo() == 0, it calls AddressListActivity.showEmptyView. It then preselects the address that matches the initially chosen id and calls activity.updateView. That reading of page 0 is wrong, because a page number of 0 signals that the account has reached the limit on addresses. Showing the empty view hides a list that may be full. I'll replace that call with AddressListActivity.disableDefaultCheck. The appended items stay in place, and only the ability to add is turned off. Whether that helper's name fits the "no more adding" meaning needs a look.

For the final step I'll use showContent, which BaseAuthActivity now provides as a protected final method that makes the content layout visible. It still runs whether or not a match was found, and only on a non-error response. A test should check three things. A page-0 response keeps the items visible and turns adding off. A page with a non-zero page number leaves adding alone. A response that ErrorHandler handles never reveals the content.